Refreshing the "my issues" list saves issues whose projects may not be in the local database yet. Each issue key starts with its project's key, so the issue rows have nothing to join to for that key. The pager also has no way to know which page it stored last, so it cannot tell where to continue. Projects should be present before a refresh stores its issues. The pager should be able to read back the next-page marker it stored.

Right now IssueListPager's load fetches issues from api/v2/issues through fetchIssueList and stores them. It never makes sure the projects those issues belong to are saved first. The issue key begins with the project key, so issue rows can point at projects that are missing. I'll add a private suspend helper, fetchIssueKeyStart. It calls GET api/v2/projects and decodes the body with ApiAnswers.decodeList and NetworkProjectSerializer. Then it saves every project with ProjectStore.save inside a single storage.transaction, so a partial list is never half-written. I'm copying the decodeList/bodyOf style the keyword search queries use rather than adding a separate client call. A failed request probably throws, and the mediator's existing catch turns that into MediatorResult.Error. I still need to wire the helper into the refresh branch of load.

For paging, the last stored page lives in MyIssuesRemotePageTable under the label 'myissue'. There doesn't seem to be a ready-made query for it, so resolvePreviousKey runs raw SQL through FuncrefJavaCalls.driverOf on myIssuesRemotePageQueries. This is the same pattern used for the keyword history and wiki tags. If there is no row, the result is null, meaning no page has been stored yet. If a row exists but its nextPage is null, the last page has been reached. A small RemotePage holder keeps those two cases apart. Tests should cover both cases, check that the projects are stored before the issues on refresh, and check that a failed projects request gives an error.